The recall list adapter tests DoorDash orders against the bare literal 777777771L. The same special server ID is repeated as a raw number in several adapters and dialogs across the app. A typo or a future change would quietly break icon selection. The DoorDash check should use the one shared, named definition of that ID so it reads clearly and stays consistent everywhere.

In RecallListViewAdapter the DoorDash branch compares getDeliveryDriverCancelledEmpCode() with 777777771L when the status is not -1, and if so it picks the cancelled icon. The else-if falls into the regular icon path when the status is 0 or 1, or when getDeliveryEmpCode() is not 777777771L. The value is a magic server ID with no name. The delivery list, driver list and view-order dialog repeat the same literal, and the kiosk code does the same with 888888888L. I'll replace the literal with the shared constant on CloudEmployeeBean and add the import.

I'm deliberately not touching the conditions. The comparison operators, the -1 check and the 0/1 status checks stay exactly as they are, so the behaviour is unchanged provided the constant equals 777777771L. I should check that the constant is declared as a long (or a compatible int) holding that exact value, so the == comparisons behave as before. A test should show that a cancelled DoorDash order with a status other than -1 still gets icon_doordashcancelled. It should also show that a non-DoorDash employee code still reaches the online-ordering icon selection.